The remote services' interface, RemoteServiceInterface, now declares a reconfigure operation that takes a ServiceConfigurationInterface and may throw ServiceException. The hand-maintained RMI stubs for the discovery service and the other services do not offer that operation. A client holding a stub for the activatable discovery service cannot ask the server to apply a new configuration, and the stub no longer matches the interface it claims to implement. Bring the discovery service stub, and its sibling stubs, in line with the interface so reconfiguration works over RMI like every other remote operation.

Right now ActivatableDiscoveryService_Stub forwards each remote operation through ref.invoke. It passes a cached java.lang.reflect.Method, an argument array and a per-method hash. The Method objects are static fields filled in a static initializer. Each lookup uses getMethod on the interface that declares the operation, and the Class objects are cached lazily through classForName. There is no field, lookup or forwarding method for reconfigure. So the stub is out of step with RemoteServiceInterface as it now stands.

The fix follows the existing pattern. I add a static reconfigureMethod field, placed alphabetically between notifyServiceObserversMethod and removeAllServiceObserversMethod like the others. In the static block, right after the notifyServiceObservers lookup, I resolve it from RemoteServiceInterface with a single parameter, ServiceConfigurationInterface. I use the same cached-class idiom with serviceConfigurationInterfaceClass. I should check that this cache field already exists in this stub. If it doesn't, I need to declare it alongside the other Class caches or the initializer won't compile. The lookup has to target RemoteServiceInterface rather than a discovery-specific interface, because that is where the method is declared.

The forwarding method reconfigure(ServiceConfigurationInterface obj) declares ServiceException and RemoteException. It invokes with the hash 6062828610493514301L. That same hash appears in the user, logging and session stubs for this operation, so every stub sends the value the server side expects. The exception handling mirrors the other stubs. RuntimeException, RemoteException and ServiceException are rethrown as they are. Any other checked exception is wrapped in UnexpectedException with the message "undeclared checked exception". ServiceException has to get its own catch clause ahead of the generic Exception clause, or it would be wrapped and callers would lose the declared type.

One edge case is class loading. If getMethod fails in the static block, the stub class won't initialize at all. So the parameter type and the declaring interface must match the interface declaration exactly. The same change has to land in every stub that implements RemoteServiceInterface: the user service, logging and session stubs, and probably others not yet touched. The server-side dispatch and skeletons should also be checked so they accept this hash.

A test should do a few things. It should load the stub class and confirm the static initializer resolves reconfigure. It should check that calling reconfigure through a mock RemoteRef passes the right Method, a one-element argument array and the hash 6062828610493514301L. It should check that a ServiceException thrown by the ref comes back to the caller unwrapped. Finally, it should check that some other checked exception comes back as UnexpectedException.